Our Robolectric tests each carry their own reflection boilerplate. Clearing a cached static or reading a private field takes several lines, and it forces `throws ReflectiveOperationException` onto setUp, @After and test methods that have nothing to do with reflection.

Watching the loading screen's message is also handled twice. One test class keeps a private text listener. The app-host runner instead polls the message view in its wait loop, so a text that is set and replaced between two polls never gets printed.

I want one shared way to capture every loading text as it is set, and plain, exception-free reflection throughout the tests.

Today `LoadingFlowTest.recordShownTexts` builds an anonymous `TextWatcher` whose `onTextChanged` appends each new text to `shown`. It attaches that watcher to `R.id.txt_msg` from a proxied `ActivityLifecycleCallbacks` when `onActivityPostCreated` fires for a `LoadingActivity`. `setLocale` clears `PolyglotTextViewManager._localSubstitute` through `getDeclaredField`, `setAccessible` and `set`. Because of that one helper, `setUp`, `restoreLocale`, `termsNoticeIsChineseForOtherSupportedLocales` and `loadingTextFollowsTheLocale` all declare `ReflectiveOperationException`. `AppHost` takes a different route: it polls `msg.getText()` inside `HostDevice.runUntil` and prints only when the text differs from the last one it saw. Any text that comes and goes between two polls is lost. The listener approach avoids that, because it fires inside `setText` itself and never depends on poll timing.

So I'll move the watcher into `HostDevice` as a static helper that takes a `TextView` and a `Consumer<String>`. The two callers then differ only in the consumer. `LoadingFlowTest` passes `shown::add`. `AppHost` passes a lambda that prints "Screen: " plus the text, and its `runUntil` condition shrinks to waiting for the next started activity. `AppHost` has to register the watcher before calling `onRequestPermissionsResult`, since that call is what starts the loading work. Otherwise the first text could be missed. I'll pass `findViewById` straight into the helper and let its generic return type infer `TextView`, so the explicit cast goes away. The `Editable` and `TextWatcher` imports then leave this test class.

For the reflection I could keep a small private helper per class, as `LoginBillingTest` already does with `getField` and `setStatic`. That is exactly the duplication I want gone. Robolectric ships `org.robolectric.util.ReflectionHelpers`, which wraps the checked exceptions. `setLocale` becomes a single `setStaticField` call with a null value, and the `java.lang.reflect.Field` import and every `throws ReflectiveOperationException` here can drop. `setUp` still throws `IOException`, and `loadingTextFollowsTheLocale` keeps `IOException` for its `Files.write`. The same swap applies to `HostDevice.engine` for `nativeAndroid`, to `LoginBillingTest`, whose private helpers go away, and to `AdsAnalyticsTest` for `Adjust.defaultInstance`. `engine` no longer needs to rethrow as `AssertionError`. A missing field will still fail loudly, just as an unchecked exception instead.

There are some edge cases to keep in mind. `onTextChanged` receives the full new text as `s`, so calling `toString()` on it records what is on screen, the same as before. Setting an identical text probably still triggers the listener, so duplicates can appear in `shown`. That matches what the existing watcher already did, so the assertions shouldn't change. `setStaticField` with null must still clear the cache so the next locale is recomputed. The `@After` reset to `Locale.US` relies on that. I'll also want to confirm that `ReflectionHelpers.getField` finds the private fields on the actual runtime classes, such as `initAbort` on the `GooglePlatformService` instance.

As for what the tests should pin down, `loadingTextFollowsTheLocale` and the terms-notice locale tests must still pass unchanged. That shows the shared watcher records the same texts in the same order and that the locale cache still resets between cases. The `AppHost` run should print every screen text, including fast transient ones, and still fail with "MainActivity was not started" if nothing launches within 30000 ms.